In the live feed screen, every label change makes the tab pager register one more page-change listener on top of the ones already there. After a few label changes, a single swipe between tabs triggers the page-selected handling several times over. Switching tabs should run that handling exactly once, no matter how many times the labels have changed while the fragment was open.

Right now initData runs from onViewCreated and again on every label change. Each run builds a fresh adapter and calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener, and nothing ever removes the old ones. ViewPager keeps every registered listener, so after N runs a page selection fires onPageSelected N times. Anything that listener does, probably the tracking logic, gets repeated. The method's own comment already admits it "adds one more page-change listener" each run.

I'll keep the listener in a field, pageChangeListener. Before building the new one, I remove the previous instance if it exists, then add the fresh one. Calling clearOnPageChangeListeners would be shorter, but it would also drop listeners other components attach to the same ViewPager, such as a TabLayout wired up through setupWithViewPager. Targeted removal avoids that. On the first run the field is null, so there is nothing to remove. The initial-page tracking after registration is unchanged, and it still only covers page 0. I'll update the method comment to match the new behaviour. A test should call initData several times, select a tab once, and check that onPageSelected's work happens exactly once.